On the important-activities list screen, pull-to-refresh and paging misbehave. A refresh drops its spinner and progress dialog straight away instead of when the data arrives, and a failed refresh never clears anything. After reaching the end of the list once, a refresh does not let paging continue properly. A failed load-more skips a page on the next attempt, an empty page is not treated as the end, and an unsuccessful status leaves the load-more spinner stuck. The refresh and load-more indicators and page state should track the real request results.

Right now onRefresh resets pageNum to 1, shows the progress dialog, fires LingMeiApi.getImportActivity with newstringCallback, and then calls hideProgressDialog and finishRefresh in the same breath. The request is asynchronous, so both run before any response. The dialog flashes and vanishes, and the refresh header closes while data is still loading. newstringCallback's onError is empty, and its onResponse only hides the dialog. So the real fix is to move the dismissal into the callback: hide the dialog and finishRefresh in both onError and onResponse, before the code check, so a failing check still closes everything. onRefresh also never clears isfoot. Once the last page has been seen, a refresh back to page 1 keeps the "no more" flag, so I reset isfoot to false next to pageNum.

In the load-more path, onError only hides the dialog and resets the footer. pageNum is probably incremented before that request, so a failure leaves it one ahead and the retry skips a page. Stepping it back by one in onError fixes that. The end-of-list test is data null or size % 10 != 0. An empty non-null list gives 0 % 10 == 0, so isfoot stays false and the user can keep pulling empty pages. I add an explicit isEmpty check. There is also a status branch with no else. When the status is not "10000", nothing calls hideProgressDialog or finishLoadmore, so the footer spins forever. I add an else that does both.

I'm keeping setEnableLoadmore(true) in onRefresh as it is. A test should check that the refresh header and dialog stay up until the callback fires, on success and on error. It should check that a refresh after hitting the end allows paging again, and that a failed load-more retries the same page number. Finally, an empty page should end paging, and a non-"10000" status should stop the load-more spinner.